The resource ID constant class is littered with leftover block comments that say "continued from ResourceIds.N.java" and quote class header lines such as "public static final class Styleable {", Style, DrawableIds and DimenIds, and in one case a lone closing brace. They sit between the documentation and the fields, suggest nested classes and file splits that the code does not have, and point readers to files by numbered names. I want them gone here and in the sibling constant classes, so that each run of constants reads as plain members of the outer class and no field name or value changes.

Right now ResourceIds is one flat class of static final int fields grouped by resource kind: styleable attributes, styles, strings, drawables and dimens. Before many of these runs sits a plain block comment that quotes a nested class declaration, for example "public static final class Style {" or "public static final class DimenIds {", with a note that it continues from a numbered file such as ResourceIds.2.java or ResourceIds.17.java. The compiler ignores them. Readers do not. Someone scanning the file would assume BannerView_indicator_height lives in ResourceIds.Styleable, or that ucrop_text_size_controls_text lives in ResourceIds.DimenIds, when both are direct members of ResourceIds.

The problem is the mismatch between what these comments claim and what the code is. Each group already has its own Javadoc explaining the number range and recompilation rules, for example DefaultTimeBar covering 4732 to 4744, or dimens running from 1634 to 1905. The quoted headers add nothing beyond that. They only suggest structure that does not exist and cite files by names that probably lead nowhere in the project. One of them quotes only a closing brace, which makes no sense where it sits, just before the Javadoc for the 跳过 string.

The comments themselves suggest one alternative: turn them into real nested classes, so that Style, DimenIds and the rest actually exist. I am not doing that. It would change every qualified name from ResourceIds.X to ResourceIds.Style.X and break every caller, and the values are inlined constants, so callers would have to be recompiled anyway. The task is only to remove the misleading text. Deleting the comment blocks outright is the smallest change that makes the file say what it does.

There are a few details to get right. Each block in ResourceIds spans three lines: the opening marker with the "continued from" text, the quoted class line, and the closing marker, while a few blocks in the sibling files span four. Indentation varies, and the sibling files use tabs in places. In one sibling the quoted text holds both an opening and a closing brace. None of the quoted lines contains a comment terminator, so removing each whole block cannot leave a stray opener or closer that swallows real code. I need to take out only the comment, not the neighbouring Javadoc or the annotation on the next field. Several blocks sit right after a Javadoc and before another Javadoc or an @StyleableRes or @DrawableRes field. Once the block is gone, the doc comment still precedes the same declaration, so attachment does not change.

The same pattern appears in the other constant classes: the sibling ResourceIds variants with IdResources, StyleableIds, StyleIds and Attr headers, and RemoteDataSource with Styleable, Style and StringIds headers. I am cleaning those in the same pass so that no file keeps the old markers. Afterwards a project-wide search for "continued from" is worth running to catch anything I missed.

A test should pin down that the cleanup changes no public surface. Every field keeps its name, its direct membership in the outer class and its exact integer value, for instance TextInputEditText_textInputLayoutFocusedRectEnabled stays 5518 and menudialog_bg_topitem stays 2137. A reflection check comparing field names and values against a recorded list would catch any accidental edit, alongside a clean compile of every module that reads these constants. A simple source check that no "continued from" marker remains would keep them from coming back.